Moving files in the file manager can lose data. When a move copies a file to another storage location and the copy fails, the source file is deleted anyway, and in one path its parent folders are cleaned up too. A failed move should leave the original file where it is, so the user never ends up with neither the source nor a full copy. Copy operations should behave as they do now.

In FileManagerFragment there are three places where a file is moved through `AppBackupController.copyFile` into a DocumentFile target. These are the overwrite-existing case, the renamed "name(n)" case, and the plain single-file move near the bottom. Each one calls `copyFile` and then deletes the source with `deleteWithProgress` whenever `isCopy` is false. In the first case it also calls `deleteRecursively(parent)`. The result of the copy is never checked, so a failed or partial copy still wipes the source. I expect `copyFile` already reports success as a Boolean, but I should confirm that in AppBackupController. I should also check that it returns false on every failure path and does not throw.

The fix is to capture the copy result and delete only when it is a move and the copy succeeded. That keeps the change local and avoids adding any verify-after-copy step. In the renamed and plain cases, `createFile` may return null. I need to check how `copyFile` handles a null target. It should report failure so the source stays put.

A test should cover three things. First, a move whose copy fails leaves the source file and its parent folder in place. Second, a successful move still removes them. Third, copy mode never deletes, whatever the copy returns.